The balance amount input flows still build on the in-house flow.combine DataFlow and FlowCollector types and not on the standard kotlinx.coroutines Flow. That keeps them apart from ordinary coroutine flow code and its operators. Move the amount and text-focus flows onto kotlinx.coroutines Flow, with their filtering and amount-capping behaviour left exactly as it is.

EditTextAmountFlow wraps an upstream DataFlow of strings. In collect it passes an EditTextAmountCollector that parses each value with AmountFormatter and caps input above the held amount. EditTextStringFlow wraps a DataFlow<String> in the same way. Its EditTextFocusCollector drops text changes made while the field is unfocused. Both classes implement flow.combine.DataFlow and flow.combine.FlowCollector. That is the only reason they cannot plug straight into coroutine flow code. The logic inside emit does not depend on that library.

The smallest switch is to import kotlinx.coroutines.flow.Flow under the alias DataFlow. Then the class headers and the constructor parameter types stay readable and unchanged, and only the collect signature and the inner collector types change to kotlinx.coroutines.flow.FlowCollector. Renaming every use to Flow would touch more lines for no gain. Implementing Flow directly is probably discouraged by kotlinx in favour of builders or AbstractFlow. Still, it mirrors the current structure and keeps this step mechanical. Whoever builds these flows upstream, and any other users of flow.combine, have to move too.

Tests should pin down two things. Unfocused edits never reach the collector. An amount over the held amount, for example 1,500 against 1,000 held, comes out capped at 1,000.